The invoke method in FinderIntroductionInterceptor uses local names that are hard to read and partly misleading. `methodinvocation` and `finderexecutor` are written all in lowercase and break the usual camelCase convention. `paramterMaps` and `paramterMap` are misspelled, and they suggest maps when they actually hold the method's raw argument array and the single argument taken from it. I want these locals renamed so the code says what it does, with no change to behaviour. The prefix routing, the single-argument rule and the pass-through for general and unmatched names must all stay exactly as they are.

Right now invoke casts `getThis()` to FinderExecutor and reads the method name. It lets `isGeneral` names go straight to `proceed()`. Next it pulls the argument array and passes its first element only when the array is non-null and has exactly one entry. Otherwise it passes null. It then routes by prefix in a fixed order: getBy, createBy, updateBy, deleteBy, queryBy, selectBy, countBy. createBy, updateBy and deleteBy return null after execution, and any name that matches no prefix falls through to `proceed()`. None of that logic is wrong. The trouble is the identifiers. `paramterMaps` is a typo, and it claims the values are maps when it is simply `Object[]` from `getArguments()`. The lowercase `methodinvocation` and `finderexecutor` read like one word and don't match the camelCase used elsewhere, such as `methodName`.

I'll rename them to `methodInvocation`, `finderExecutor`, `arguments` and `argument`. I'm choosing `argument` over something like `parameterMap` because the value can be any object passed to the finder method. Fixing only the spelling would keep the wrong "map" idea in the name. All of these are locals or the method parameter, so renaming them changes no signature and no caller. Every use sits inside this one method, so I have to update every occurrence consistently. That covers the `proceed()` calls, the `execGet`, `execInsert`, `execUpdate`, `execDelete`, `execSelect` and `execCount` calls, and the length check. If I miss one, the file won't compile.

I'm leaving the existing comments, the prefix order and the exact conditions untouched. Nothing outside this method needs to change. The right tests pin down that behaviour really does stay the same. A one-argument getBy call should hand that argument to `execGet`. Zero or two arguments should pass null. Create, update and delete calls should return null, and general or unmatched names should call `proceed()`.